The accounts screen test for the movements list covers only the first account in the account dropdown. Nothing checks that picking a different account reloads the movements and the balance header for that account. The test should cover that, so a regression where switching accounts leaves stale data gets caught.

The test currently opens the movements view, waits for "Transferência para Maria Silva", and asserts that the texts contain "COMPRA SUPERMERCADO" and the IBAN PT50003501230000456789005. After that it stops, so the dropdown with id dropdown_conta is never exercised. I want to extend the same test instead of writing a new one, because the view is already set up and loaded. Switching the selection is the natural next step.

I'll call choose on dropdown_conta with index 1, which should be the savings account. Then I'll wait for "TRF POUPANCA MENSAL", a movement that probably belongs only to that account, so the wait confirms that a reload happened and not just that the old list is still shown. The assertion should check the header block together: "Conta Poupança Caixa", 8.500,00, EUR, "Saldo contabilístico" and 8.500,00 again. It should also check the new IBAN PT50003501230000456789102. That ties the name, balance and IBAN to the selected account. The test fixture data for that account still needs a look to confirm these exact values.